The results dialog builds its score area and its close-button area from panels named `temp` and `temp1`. The names say nothing about what each panel holds. Anyone reading or changing the layout has to trace the adds to work out which panel carries the passing-score rows and which holds the Close button. The same vague naming appears in a second ResultDialog class. I want these panels to have names that describe their role, in both dialogs. Behaviour and appearance must stay exactly the same. The only goal is to make the layout code easier to follow and safer to edit.

In this ResultDialog, the constructor creates a JPanel called `temp` and gives it a GridBagLayout. It fills it with a blank spacer label in column 0, then the passing-score label pair and two more label pairs in columns 1 and 2. That panel goes into `statPanel` at BorderLayout.WEST. A second panel, `temp1`, holds only `btnClose` and sits at BorderLayout.SOUTH of `statPanel`. Nothing about how this works is wrong. The trouble is readability: `temp` is referenced many times in the GridBag block, and with `temp1` right next to it, it is easy to mix up which is which when adjusting constraints.

The fix is a plain rename. `temp` becomes `scorePanel`, because it holds the score rows. `temp1` becomes `closePanel`, because its only job is to hold the Close button. I want each name to say what the panel contains rather than where it sits, since the position in `statPanel` (WEST versus CENTER) differs between the two dialogs while the contents match. I could also pull the repeated GridBagConstraints setup into a helper. That would be a structural change and would make it harder to confirm nothing moved, so I am keeping this to identifiers only. The insets, gridx values, fill and anchor settings stay as they are.

The other ResultDialog uses the same names for the same roles, so it gets the same rename. There `temp` is an anonymous JPanel subclass that overrides paintComponent to draw the divider lines along the bottom edge. It uses BorderLayout(0, 10), gets a platform-dependent EmptyBorder through OsUtil.isWindows(), and holds `rp` at NORTH and `rp1` at SOUTH. Calling it `scorePanel` matches this file. Its close-button holder becomes `closePanel` as well, so a reader moving between the two classes sees one vocabulary. I also need to confirm that nothing in the override refers to the panel by its old name, and that nothing outside the constructors touches these locals.

All of these are local variables, so no field, accessor or subclass can depend on their names. The compiler will flag any reference I miss, which leaves little room for a silent error. The one thing to watch is that the new names do not shadow or clash with other locals or fields in the same constructors. Before settling on `scorePanel` and `closePanel` I will search each class for existing uses of those identifiers.

The edge cases are only about preserving the layout. Every `add` call must keep its constraint object or BorderLayout position. The `statPanel.add` calls must keep WEST here and CENTER in the other class. The close panel must still end up at SOUTH. In the other class, `btnClose` is added with BorderLayout.CENTER to a panel that keeps its default layout, and I am leaving that as it is rather than changing it on the side. The Enter-key binding on `btnClose` registers against the button, not the panel, so it does not change.

There is no new behaviour to test. The useful check is that the dialog still builds and looks the same. A test could open each ResultDialog and assert that `statPanel` has one child at the expected BorderLayout region containing the score labels and one child at SOUTH containing `btnClose`. It could also confirm that pressing Enter still triggers the Close action. A quick visual comparison on Windows and on another platform would also catch any border mix-up in the second class.